The Java request callbacks for the pigeon auction screen cannot reach the state they are meant to update on PigeonAuctionViewModel. The detail, loading and list state, the page counter and the first-page reload are all closed to them, so the callbacks fail to build. They need to store details, toggle loading, push list state and trigger reloads on the same view model.

Today PigeonAuctionViewModel keeps pigeonIdState, loadingState and uiState as private MutableStateFlows and exposes only read-only views through asStateFlow. fetchFirstPage is private, and pageNum is a plain Kotlin property, so Java sees it only through a getter and setter. The callbacks AuctionDetailCallback and ResponseHandler read these as fields, for example viewModel.loadingState, and call fetchFirstPage directly. That cannot work against private Kotlin members. They also refer to wrapper types such as ValueState and UiStateFlow and to a static fetchFirstPage(viewModel) that do not match the view model, which is probably why they fail to build.

I could add setter methods or rewrite the callbacks as Kotlin lambdas. The callbacks already use a field-access style, though, so the least disruptive route is to mark the three flows and pageNum with @JvmField and make fetchFirstPage public. The public asStateFlow views stay as they are for observers. MemberViewModel needs the same treatment, and the callbacks need to switch to MutableStateFlow.setValue. pigeonIdState is typed from a bare null, which probably infers Nothing?, and that still needs a look. Tests should check that case 2 raises loading before the first page is fetched and that fetchFirstPage resets pageNum to 0. They should also check that a failure clears pigeonIdState to null and that an error response leaves pageNum unchanged.